When the widget refresh brings in new news items, the cleanup that follows clears the stored widget content. It runs only after the widgets have already been told to update, so they can end up showing nothing, and items that are still in the current feed are thrown away with the old ones. After a refresh that stores something new, the widgets should show exactly the current feed: items still present are kept, items no longer in the feed are dropped, and the cleanup finishes before the widgets redraw.

Today `onSuccess` calls `insertContent`, then `stopKeepRunning(count)`. If `count > 0` it calls `notifyWidgetUpdate()` and then `removeOldContents()`. The delete just above `updateContent` passes no selection to `cr.delete`, so it wipes every row. That is probably what the cleanup runs, and I should confirm it. Either way, the cleanup comes after the widgets are notified and does not tell current items from stale ones. In `insertContent`, a docid already in the provider is only skipped, so nothing marks it as still live.

My plan is to take a timestamp before inserting and, when `count > 0`, delete only rows whose `dateLong` is older than that mark, then notify the widgets. For a docid that already exists, I update its `dateLong` to `getLongFromDate(null)` so the row survives. That only works if `getLongFromDate(null)` returns the current time; I need to check. I also need to check what `dateLong` newly inserted rows get. If it comes from the item's own date and not from now, fresh rows could fall below the mark and be deleted. The comparison is strict less-than, so a row stamped in the same millisecond as the mark is kept. I don't reuse the unconditional delete because it cannot keep the rows that are still live.

When `count` is 0, nothing is removed and the widgets are not notified, so stale rows stay until a refresh brings something new. A test should insert a set of items, then deliver a feed that overlaps it and adds a new item. It should assert that the overlapping and new items remain, that items missing from the feed are gone, and that no row is duplicated.